Signing in with Google silently fails when the Google account has an email address but no display name. Nothing reaches the server and the user gets no feedback. Such users should still be signed up and signed in, with their email used as the name.

In serverAuthWithGoogle, the code already skips the server call when the account has no email. When there is an email, it passes acct.displayName!! to appRetrofitHelper.signUpUserWithGoogle. If the display name is null, that assertion throws while the argument is being built, before any request goes out. The surrounding try swallows the exception, so the user is left with no sign-up and no error. The comment above the call even describes this behaviour. That is the bug: a missing display name is an ordinary case for a Google account, and it should not abort sign-in.

I could make the null-name case bail out the same way the null-email case does. That would still leave these users unable to sign in. Instead I fall back to the email, which is known to be non-null inside that branch, by passing acct.displayName ?: email. I also update the comment to describe the new behaviour.

Some things still need checking. I haven't confirmed whether the server accepts an email-shaped string as a name. The googleLoading spinner probably stays visible in the swallowed-exception path, and that deserves a look too. A test should confirm two things: an account with an email and a null display name calls signUpUserWithGoogle with the email as the name, and an account with no email still makes no call.